The day tabs list dates taken from every location row whose locate_type is 1 or 2. That means days with only non-recorder points appear as selectable dates. The tabs should show only the days the recorder actually logged common points, plus today.

Today getDateList2 calls locationDao.getAllGeoTimes(), whose query selects distinct geo_time where locate_type is 1 or 2. The repository appends the current time and then truncates each value to local midnight with one reused Calendar. Because the query mixes two locate types, a day that holds only the other kind of point still produces a tab. The fix I want is to filter on the recorder's type alone. I would rather make the DAO query take a locateType parameter than hard-code another literal. The CommonPoint value then comes from LocateTypeEnum, and other callers can choose their own type. I could filter in Kotlin after fetching, but that loads rows the SQL can drop itself.

getAllGeoTimes is called from the repository inside runOnIO, and it still is not a suspend function, so the threading stays the same. Any other callers of getAllGeoTimes will break on the new signature and need a look. A test should insert points of several locate types on different days. It should check that only the CommonPoint days, plus today, come back.